Screens and fragments pass bare integers to the home activity to pick which bottom-bar button to highlight and which page to open. Permission results are also matched against literal request codes. The values are easy to confuse: the voucher tab is 4 for highlighting but 14 for navigation. They should be replaced with shared named values so callers cannot silently pass the wrong number.

The voucher listing fragment does two things with raw numbers. In onRequestPermissionsResult it checks requestCode == 4 to handle the location permission result. In onResume it calls showBottom3BtnClicked(4) to highlight the voucher button. The other fragments and activities repeat this with 1, 2, 3, 4, 14 and 4444. The same digit means different things depending on the method. For the voucher tab, 4 highlights the button and 14 opens the page. Nothing ties the permission check to the code that made the request.

I'll give each meaning its own name. The bottom-bar highlight and fragment IDs go in HomeActivity, and the location request code goes in MarshMallowPermission, since that is probably where the request is sent. The values stay the same, so behaviour should not change. I still need to confirm that 4 is actually the code MarshMallowPermission sends. I'll also search for every remaining literal caller of showBottom3BtnClicked, showFragment and setRlBtnBgClicked. A test should check that granting or denying location still reaches the existing handling, and that the voucher tab stays highlighted on resume.